Blood oxygen sharing with Google Fit asks for the wrong permission. The blood-oxygen options request access to blood glucose, so saturation readings cannot be read or written. Also, the sleep read options ask for write access to sleep sessions. Users should only be asked for what each feature actually uses.

In DataShareUtils, both bloodOxyFitness and bloodOxyReadFitness register HealthDataTypes.TYPE_BLOOD_GLUCOSE. That looks like a copy-paste slip, because the names and purpose are plainly blood oxygen. As a result the Google Fit grant covers glucose, not oxygen saturation, and any insert or read of saturation data probably fails or never gets authorized. sleepReadFitness has a similar slip: it requests ACCESS_WRITE on sleep sessions even though it is the read set, and its segment type is already ACCESS_READ. I'll switch both blood-oxygen sets to TYPE_OXYGEN_SATURATION, keeping their read and write levels, and make sleep sessions ACCESS_READ.

The combined write options in SyncHealthDataUtils carry the same glucose entry, so that needs the same swap. Otherwise the sync grant still won't cover oxygen. Users who already granted glucose will be asked to consent again, which is expected. A test should assert that each options set contains exactly the intended data type at the intended access level.